Round-tripping elements through the s-expression form loses or breaks data. Attributes with capitalised names such as streetName don't survive, string values containing double quotes come back wrong, and uint values above the int range fail to parse. Serialising and parsing back should give the original element.

When writing attributes, toSexp looks up the type in attrTypes with `key` but also reads the value with `key` instead of `attrName`. `key` is probably a normalised form of the name, so a capitalised name like streetName reads the wrong attribute. Values should be read with `attrName` in every typed branch and in the string branch.

String escaping uses replaceAll, where the replacement text treats the backslash specially, so the escape is probably dropped. Plain replace gives literal text. On the reading side, the parser toggles inQuotes on every quote, even an escaped one. It should toggle only when escFlag is off, and escFlag must be cleared after any character that isn't a backslash. A backslash then escapes only the character right after it.

A uint is parsed with Integer.parseInt, which throws on values above the int range, and stored through tpsint. It should use Long.parseLong and tpsuint, matching how it is written out.

Tests should pin down a capitalised name surviving a round trip, a value with embedded quotes coming back unchanged, and a uint of 3000000000 round-tripping through toSexp with types.